The full-screen video adapter no longer builds against the rest of the ad code. It calls the string decoder through a path that does not resolve. It reads cached ads and passes its load callback through the ad manager using names the manager no longer offers or accepts. The reward video adapter and the ad manager have already moved to a shared set of callback types and cache calls, and the full-screen adapter should follow the same contract. Loading, caching, showing and error reporting should keep working as before, with the build passing again.

Right now `loadAd3` bails out with error 5200 when `AdSdkManager` has no underlying manager. Otherwise it records load state, builds an `EventReport` for type 5, and asks `AdManager2` for a cached full-screen ad through `getCachedAd`. If nothing is cached, it schedules a timeout and calls `AdManager2.loadAd` with an anonymous `FullScreenLoadCallback` from `ad.listener`. The show path hooks a `FullScreenVideoAdInteractionListener` and reports each event through `reportEventSimple`. On close it also preloads the next ad by calling `loadAd` with a null callback.

Three things break the build. Every decode call is written as `StringDecoder.StringDecoder.decode(...)`, which treats the decoder as a nested class. The file also has no import for it. The working call elsewhere is the plain static `codec.StringDecoder.decode`, as the reward presenter and `AdManager2` both use. Second, `AdManager2.loadAd` now takes an `app.ads10.AdCallback`, so an `ad.listener.FullScreenLoadCallback` no longer fits that parameter. Third, the reward presenter pulls from the cache with `takeRewardAd`. The full-screen side should use the matching per-type call on `AdManager2` rather than `getCachedAd`. I still need to confirm that the manager exposes `takeFullScreenAd` with the `AdInfo` signature.

I'll import `codec.StringDecoder` and drop the extra qualifier at every call site. The byte arrays passed in stay exactly as they are; I'm changing only how the method is reached. I could instead add a nested holder class so the old double-qualified form resolves. That would just bring back an indirection the other adapters have already removed. For the callback, I'll switch the anonymous class to `app.ads10.FullScreenVideoLoadCallback` and keep the same overrides, `onFullScreenVideoAdLoad` and the error handler. I could write an adapter that wraps the old `ad.listener` type. But `AdManager2` probably casts the callback to the concrete app.ads10 interface for type 5, the way it casts to `app.ads10.RewardVideoLoadCallback` for rewards. A wrapper would only be one more place to get that cast wrong. I still need to check that `FullScreenVideoLoadCallback` extends `app.ads10.AdCallback` and declares those two methods with the same signatures.

There are a few edge cases. A cached ad must be taken out, not just peeked at. Otherwise the same `TTFullScreenVideoAd` could be handed to two show calls, and I should check that `takeFullScreenAd` really removes the entry. The null-callback preload in `onAdClose` has to keep working. The manager only caches when the callback is null, so passing null must stay legal under the new parameter type. The error path has to keep firing `timeout.notifyListener()` when a timeout exists, report the event, and return 5200 with the SDK message. The early exit when `AdSdkManager` has no manager keeps its 5200 code too.

Other work follows from this. Anything else that implements or passes `ad.listener.FullScreenLoadCallback`, or calls `getCachedAd`, probably needs the same move, and I'll search the project for both. If nothing else uses the old listener type, it may be dead code, but I'd rather confirm that than delete it blindly. The `app.ads7` import order is cosmetic. I'll put the codec import where the other adapters put it.

Tests should show that when an ad is cached, `loadAd3` shows it without calling `loadAd`, and that the cache is empty afterwards. With an empty cache, the test should check that `loadAd` gets a callback `AdManager2` can cast for type 5, and that a load result reaches `setVideoAd`. A load error should produce a single `onError(5200, message)` and notify the timeout. Closing the ad should trigger a null-callback preload that fills the cache for that `AdInfo`.